In the Robolectric tests, the home activity (MainActivity) gets built and set up but never torn down. Each test leaves a live activity behind, which can leak state, listeners or pending work into later tests. Tests should close the home screen cleanly once they are done with it.

In SettingsTest, openFromHome builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It selects the setting menu item, reads the next started intent, and then starts SettingActivity. Because the controller is thrown away, MainActivity never gets pause, stop or destroy. Whatever it registers or schedules probably stays alive for the rest of the run. HomeTest has the same pattern, and RatePromptTest keeps its `home` controller but never tears it down, so all three need the same fix.

I will keep the ActivityController in a local variable and call pause().stop().destroy() right after getNextStartedActivity. The intent has already been captured at that point, and SettingActivity is built from it, so it does not depend on MainActivity staying alive. Finishing through the controller makes onPause, onStop and onDestroy actually run, which matters if MainActivity's teardown releases resources. The existing assertion on the component class name still has to pass, so this test pins down that the settings flow keeps working once the home screen is torn down first.